Integer parsing and formatting in BooleanValue, and in several other classes, still goes through the old Integers helper in the pd.internal.ms.System package. The codebase is consolidating on a shared dotnet-level integer helper. These call sites should move to it so the old helper can be retired, with no change in behaviour.

BooleanValue.parse turns the string into an int through Integers.parse and treats the value 1 as true and anything else as false. It then compares the result with the unwrapped current value. format writes 1 or 0 through Integers.format using NumberFormatInfo.getInvariant(). The logic is fine. The problem is only the dependency on the old pd.internal.ms.System.Integers class, which I want gone from this package. The shared Int32Helper in the dotnet.System package has matching parse, format, tryParse and toString members, so I can swap the import and the call names without touching any semantics. Wrapping or reimplementing the calls locally would only add more helpers.

The same swap is needed in IntegerField, ListItemProcessor, MeshShading, PdfConverter, HTMLRenderer and probably other users of Integers. I still need to check that Int32Helper's parse behaves the same for bad input, for example whether it throws on non-numeric text. I also need to check that the tryParse out-array convention matches. A test should pin down that "1" parses to true, that "0" parses to false, and that format yields "1" or "0" under the invariant culture.